HomeFragment's setup reads a "pass" SharedPreferences file, creates an editor and reads a "p" boolean, but never uses any of them. This dead code clutters the fragment and misleads readers. It should go, with the playlist loading left unchanged.

In the fragment's setup, after the Firebase "English" and "india" listeners are registered, the code opens the "pass" preferences file in MODE_PRIVATE. It calls edit() to get an Editor and reads getBoolean("p", true) into a local named pass. Nothing that follows uses pass or the editor. Nothing is put into the editor, and neither commit nor apply is called. The next step loads channels from playlistDb.getPlaylists() and shows emptyText when the list is empty. So these lines have no visible effect apart from the getActivity() call itself.

I'll delete the three statements and the SharedPreferences import. Context is probably still used elsewhere in the file, so I'll leave that import unless the compiler says it's unused. Other code may still read or write the "pass" file, so I'll search the project for that before deciding whether the preference matters anywhere. A test only needs to confirm that the playlist and empty-state behaviour is unchanged.